The user picker for BLE devices crashes for some accounts. If a user's profile has no weight or height and the business type is "2" or "4", building the current user's band entry throws. A user with no group relations also never sees the list refreshed. A missing weight or height should just stay empty on the entry, and the list should refresh whether or not there are any relations.

In bindCardsForType, for bizType "2" or "4", I build a band user entry and copy user.weight.intValue() and user.height.intValue() straight across. The comment there even warns that both must be non-null, but the profile data does not promise that. A new or partly filled account crashes the screen. The fix is to carry null through: null in gives null out, and any value gives its intValue(). I could default to 0, but that would look like a real measurement to whatever reads the band user later. I also need to confirm that bandUser.weight and bandUser.height are boxed Integer fields. If they are primitive int, the ternary would unbox null and throw again. I will update the comment to describe the new behaviour.

In addRelationsAndRefresh, an empty relations list makes the method return before anything after the loop runs. That code is probably the refresh the method name promises, so users without relations are left with a stale list. I will turn the early return into a guard around only the loop. The loop still fills bindResults, building an entry with buildBindResult only for keys not already there, and the code after it always runs. Tests should cover a type "2" user with null weight and height, expecting nulls and no exception. They should also check that an empty or null relations list still reaches the refresh.